Suspension checks in the repository and DAO code compare results against the suspended marker through `sa.a_2.COROUTINE_SUSPENDED`. That is an unclear, opaque holder that says nothing about what it is. Reading `SettingsRepository` and its siblings means guessing what `sa.a_2` is, and it ties this code to that indirection. We want every suspension check to refer to the standard Kotlin coroutine marker by its real, readable name. Behaviour must stay exactly the same: each method still returns early when a DAO or store call suspends.

In `SettingsRepository`, each state-machine branch calls a DAO method such as `dao.clearAll(frame)` or `dao.delete(entity, frame)`. It then compares the result by identity against `sa.a_2.COROUTINE_SUSPENDED` and returns the marker when the call has suspended. The same pattern appears in the other repositories. It also appears in the DAOs' write helpers, which return `Unit.INSTANCE` when the call did not suspend, and in the suspend lambdas. The check itself is correct. The problem is the name: `sa.a_2` is unclear, and nothing local explains that it is the coroutine intrinsics' suspended sentinel.

My fix is to reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and add that import. I leave the surrounding `na.n_2.Z(result)` calls and the label bookkeeping alone so this stays a narrow readability change. The comparison is by reference, so correctness depends on `sa.a_2.COROUTINE_SUSPENDED` being the very same object the Kotlin runtime hands back when a call suspends. That is probably the case, but I should confirm it before swapping. If it resolves to some other object, the early return would never fire. Callers would then treat the marker as a real result, for example casting it to a list.

The same replacement has to reach every file that uses `sa.a_2.COROUTINE_SUSPENDED`: the lock and counter event repositories, the DAOs, the session store, the widget task and the suspend lambdas. Afterwards a search should show no remaining uses. A test should drive a `SettingsRepository` method with a DAO that suspends and check that the marker is returned unchanged. It should also check that a non-suspending DAO still lets execution continue into the row-deletion loop, where `delete` is called only for entities whose `getLimitApplianceDayTimeInMillis()` equals `millis`.